The shared launch step for the app's Robolectric tests starts each test without clearing the home-screen widgets that earlier tests recorded. Robolectric numbers widget ids from 1 again in every test, so stale entries collide with new ones. Each test should start with no widgets remembered, so it does not depend on test order.

AppTest.launch() sets the IO scheduler to trampoline, gets the launcher intent from the package manager and checks that it targets HomeActivity. Nothing here clears what the app remembers about placed widgets. Robolectric gives out widget ids starting from 1 in each test. Where the app keeps widget state probably lives outside the sandbox's reset, perhaps in a prefs store, so a widget id left over from an earlier test can point at the wrong entry in a later one. The new edit-screen tests add widgets through ShadowAppWidgetManager, so this now matters.

I want to call onDisabled on both MyWidgetLong and MyWidgetShort with the application before launching. That is the providers' own "last widget gone" path, so it clears the same state the app clears, and I do not have to know its keys. I still need to check what onDisabled clears, and make sure it is safe to call when no widgets exist. A test should add a widget, start again through launch(), and find that the app remembers no widget under the reused id.